When the news app starts, it hands its ad settings (partner keyword, splash ad keyword and category, and whether to show a splash ad on launch) to the ad SDK. These values should not sit in readable form in the SDK's preference files. They should be stored encrypted, while the SDK still reads them back correctly on every later launch and for existing installs.

At startup the app configures the ad SDK with the keyword "citynews", the category NEWS_AND_INFORMATION and show-on-app-start turned on. The SDK keeps these in SharedPreferences files such as "VerveSupportSettings.SupportSettings", and the values are probably written there as plain strings today. I want the storage rule to live in one place, a common settings base that every settings file goes through. It stores each value as cipher text of "encryptionKey:value", so a value only reads back under its own file's key, and anything missing or unreadable falls back to the default. Encrypting the keyword in the app before handing it over would not work, because the SDK reads its own files and would get cipher text back.

Existing installs matter. A file that has values but no version mark gets migrated once when it is opened: plain values are encrypted, and values already encrypted under the file's key are copied unchanged. An empty file is left alone. The file names stay the same, so nothing is moved. At app level, the test has to pin down two things after a real start. The raw support file must not contain "citynews" anywhere. A freshly built provider must still return the partner keyword, the splash keyword, the category and the show-on-start flag.